When an incoming debug connection matches more than one project, a dialog asks which project should handle it. Today the user can press OK before choosing any project. `getSelectedProject` then either fails its assertion or, with assertions off, returns null despite being declared non-null. OK should stay unavailable until a project is actually picked, so the debugger never proceeds without a target project.

At the moment, `init` in the project chooser dialog sets up the tree with single selection, and the OK action is enabled from the start. `myLastSelectedProject` is only assigned in the node's `handleSelection`, which keeps the project and not the node. Nothing connects OK to a selection having been made. `getSelectedProject` depends only on an assert, and its own comment admits it returns null when assertions are off. I could add a null check after the dialog closes, but that lets the user reach an invalid state and only reports it afterwards. Gating OK is the cleaner choice. I disable OK in `init` after `super.init()` and enable it in `handleSelection`. With single selection, whatever is chosen last is always the only chosen project. That lets the assert stand as a real invariant, and its comment should be updated to say so. I still need to check whether any other node type in the tree can be selected without going through this handler.

The test should build the dialog with a single project-to-server entry and call `show` without selecting anything. It should then assert that `isOK` is false. This pins down that OK cannot go through before a project is selected. It also needs imports for the dialog class and `Map`.